DeviceArchitectureEnumMap still implements the project-local EnumNumbers.Lookup contract and returns EnumNumbers.Value. It should instead satisfy protobuf's standard enum-lookup contract, so that generated protobuf message code can use it directly, consistent with the other enum maps in the package.

Right now DeviceArchitectureEnumMap imports enumsupport.EnumNumbers and implements EnumNumbers.Lookup. Its findValueByNumber override returns EnumNumbers.Value. The other enum maps in this package, and those under com.prinevia.zips.zcloud, are all moving from their assorted local lookup types to com.google.protobuf.Internal.EnumLiteMap. Protobuf-generated code probably expects that interface for parsing enum fields. If this class is left on the local type, the set is inconsistent and it probably won't plug into the generated code.

The fix is only a type swap. I import Internal, implement Internal.EnumLiteMap, and make findValueByNumber return Internal.EnumLite. The body stays as it is, including the savedState arithmetic. I still need to check that every value it returns actually implements Internal.EnumLite, or the class won't compile. I also need to find callers that use the EnumNumbers.Value return type and update them. A test should confirm that a known number maps to the same constant as before and an unknown number behaves as it does now.